HomeActivity imports the dictionary data holder under an alias, WordCache, so the search filter and the voice-search handler read words from something that looks like a separate cache. Readers searching for uses of the holder by its real name miss these two call sites and may think there are two word stores. I want the activity to refer to the holder by its real class name everywhere, with search and voice-search results behaving exactly as they do now.

Today the file imports com.prilevex.engmmdictionary.data.model.DictionaryHolder with "as WordCache", and two places use the alias. One is the search-view text listener, which filters WordCache.words with a prefix test against the lowercased query. The other is the voice-recognition result handler, which filters on the first word of the top recognizer result. The alias is the only problem. It hides the real type name, it breaks plain text search for DictionaryHolder, and it suggests a cache layer that isn't there.

The fix is a normal import of DictionaryHolder, placed in sorted order next to the other data.model import (Word). Both call sites then switch to DictionaryHolder.words. I'm not renaming the class to WordCache, because that would touch other files for no gain. A project-wide find-and-replace isn't needed either, since the alias is local to this file. I need to confirm that nothing else in this file still says WordCache, or it won't compile. I also need to check that no other import brings in a different DictionaryHolder that would clash.

Behaviour must not change. The prefix match stays case-sensitive against the lowercased query. Results still refresh only when at least three words match. Voice search still matches only the first word, lowercased. A test, if one is written, should confirm that typing a prefix with three or more matches updates the results and the toolbar title, that fewer matches leaves the previous results on screen, and that a spoken phrase like "apple pie" searches for "apple".